The check in UserCheckOrgDBManager for whether users already have a pending org-change cache entry fails when several user IDs are passed as a comma-separated string. It only matches a single ID. It should count matching rows for every listed user, so batch checks report existing entries correctly.

Today the method builds a query on td_sm_userchangeorg_data with change_type=1, cache_type=1 and user_id=?, and binds the whole userIds string to that one parameter. When a caller passes "a,b,c", the database compares user_id to the literal string "a,b,c". No row matches, so the count is zero and the check wrongly reports that nothing exists. The parameter name suggests multiple IDs are expected, so the equality comparison is the bug.

I'll split userIds on commas, build an IN clause with one placeholder per element, and bind each trimmed ID in order. I'll keep it parameterized rather than concatenating the IDs into the SQL. The placeholders helper needs to exist in this class, or I have to add it. A single ID still works, since it becomes a one-element IN. The trim handles spaces after commas. Empty segments, such as a doubled comma, would bind an empty string and probably match nothing, which is harmless. The earlier guard that returns false probably covers a null or empty input, but that is worth confirming. A test should check that a multi-ID string counts rows for each ID, and that a single ID behaves as before.